Stratum labels that differ only in letter case, such as "A" and "a", should count as one stratum when computing stratified means, just as they already match when filtering. Otherwise a typo in capitalisation silently splits a stratum and changes the reported mean and error.

Filtering already treats labels case-insensitively. I need the stratified estimation to agree so a workbook with mixed capitalisation gives the same result as one written consistently. The code that groups rows by stratum still needs a look to confirm it folds case the same way the filter does. If it doesn't, that grouping is what changes. The rest of the calculation should be unaffected.

The behaviour I want pinned is the one most likely to break quietly, so I'm adding a test in SylavanTrabajoTest. It builds a book with estrato values A, a, B, B and x values 2, 4, 6, 8, loads it through the wizard with the optional strata and mean fields, and calculates. Merged, that is two strata of two values each, with means 3 and 7. The report should then show n 4, mean 5 and standard error sqrt(0.5). If "a" stayed separate there would be three strata, two of them single rows, and the error line would differ. Asserting that exact row captures the merge without depending on internals.